The getProp and setProp methods on a MEGA functionality parameter take anonymous string arguments (arg1, arg2, p1, p2 and so on). Callers can't tell which string is the property name, the value or the localization without digging into the native side. The signatures should say what each argument means.

Right now MegaParameterProxy.getProp(arg1, arg2) and setProp(arg1, arg2, arg3) hand their strings unchanged to MegaFunctionalityParameterJNI.getGetProp and setGetProp. The interface in MegaFunctionalities declares them as p1, p2, p3, and the JNI declarations use arg1..arg3. Nothing is broken at runtime. The trouble is that the meaning lives only in whoever wrote the native code, and with three string parameters it is easy to pass value and localization in the wrong order. For getProp the arguments are the property and the localization. For setProp they are property, value, localization, in that order.

I rename the parameters in all three places (interface, proxy, JNI declarations) and keep their positions exactly as they are. Reordering would silently change what reaches the native side. Renaming is source- and binary-compatible for Java callers, and native method parameter names don't affect the JNI signature. So there is nothing to test beyond checking that the arguments still reach setGetProp in the same order.